The response callback's failure methods have confusing, easily swapped names. Some screens use onFailure with a message and code and onError with only a message, while others use the same names the other way round. A reader cannot tell from a method name whether it handles a server rejection or a failed request. I want one clear naming for success, server-side failure and network failure across every screen, including this evaluation screen, with the current toasts unchanged.

This activity subclasses ResponseCallBack twice. Once is for commentOrder, which submits the review. The other is for batchUploadFiles, which uploads attachments. Each time it overrides onSuccess, onFailure(errmsg, errcode) and onError(errmsg). Here onFailure is the path that gets a server message and code, so it is really a rejected request. onError gets only a message and is probably the transport failure. In the package-list screen the same two names take the opposite argument shapes. So "failure" and "error" mean nothing on their own, and it is easy to put handling in the wrong method. I am renaming the three hooks in the base callback: success becomes onSucceed, the code-bearing server failure becomes onFailed, and the message-only case becomes onNetworkError. I am doing this rather than adding comments or aliases. Aliases would keep both meanings alive, and a clean rename makes every @Override that I miss fail to compile.

In this file the bodies stay exactly as they are. The same Chinese toasts fire, and the null-errmsg fallbacks stay. The success path still calls showSuccessDialog, and the upload path still reads the result list. The base class and every other subclass have to move at the same time. That includes the mall confirm-order screen, the package list screen and the publish screen, and probably more that still need a look. A test should pin down that a server error with a code reaches onFailed, that a request that never completes reaches onNetworkError, and that this screen's toasts are unchanged.